Robolectric tests that start the app through the shared test helper break when several run in one JVM. Status thumbnails in the main grid never get a drawable after the first test, because image-loading state left over from an earlier test is still in use. Each test should begin from a clean slate, so that a test waiting for the first thumbnail to load actually sees it load, no matter which tests ran before it.

Right now `startApp` only clears FileProvider's static `sCache` by reflection before building `MainActivity`. That reset is needed because Robolectric gives each test a new files folder while the cached roots still point at the old one. Picasso and Glide keep static instances in the same way. Those instances were built against the previous test's loopers, and Robolectric empties those loopers between tests. A load that is still in progress then waits for a message that no longer exists, so `first.getDrawable()` stays null. The test in MainActivityTest that waits for it will also assert it, so the failure shows as a clear assertion rather than a quiet pass.

I'll extend the same reset instead of adding per-test teardown rules. Every test goes through `startApp`, so one place covers them all. For Picasso, I set the private static `singleton` to null so the next `with` call builds a fresh instance. For Glide, I call its `tearDown` by reflection, which probably clears its singleton and its engine properly. The method now resets more than FileProvider roots, so I'll rename it and widen the javadoc. Reflection failures stay wrapped in `IllegalStateException`, which keeps a library upgrade that renames these members loud rather than flaky.